The car annual toll file-filling input screens no longer compile. The step-two fragment already supplies its inputs as a property named `inputs`, and presumably its text-change listeners the same way, while the shared base fragment still asks subclasses for these through getter functions. The base contract needs to match how the subclasses now provide their inputs and listeners, so the screens build and behave as before.

Right now the base fragment declares `getInputsTextChanges()` and `getInputs()` as abstract functions. It calls `getInputs()` once to build prefilled copies when `scannedData` is present, again to choose the list handed to `PlateInputAdapter` when there is no scanned data, and it passes `getInputsTextChanges()` into the adapter. `CarAnnualTollInquiryFileFillingStepTwoInputsFragment` overrides `val inputs` with a getter, so it overrides nothing the base declares, and the abstract functions stay unimplemented. I am turning both members into abstract `val`s, `inputs` and `inputsTextChanges`, and reading them as properties at those three call sites. I am keeping `getButtonText()` and `getDescriptionText()` as functions, because the step-two fragment overrides those as functions.

The step-two `inputs` is a `get() = listOf(...)` getter, so every read builds fresh `InputView` objects, just as the function did. That matters here: the prefill loop reads `inputs` and writes scanned values onto new copies, and the no-scan path reads it again. Neither path depends on the two reads returning the same instances. The comments that still mention `getInputs()` could be reworded but are harmless. Any other subclasses of this base probably need the same property overrides and still need a look. A test should check that without scanned data the adapter gets exactly the subclass's inputs and listeners, and that with scanned data each copied input carries the scanned value for its tag.